The play page's action buttons may lay out empty: the follow button, for example, could be clickable and pass the current test while drawing nothing. I want the follow-at-start test to prove that the follow button really shows its placeholder animation, including its word, before it is clicked.

FollowAtStartTest currently waits until the follow view is shown on the page that holds the playing track, then clicks it and checks that the artist lands in collection_artist. Nothing checks what the button draws. A view with zero width, or a Lottie view whose composition never loaded, would still pass. The follow view is a LottieView, so I cast follow() to it and wait until its composition is non-null. Then I assert that its width is greater than zero and that some layer in the composition has layer type TEXT. The text layer is what carries the word, so that check is the one that distinguishes the real placeholder from a blank animation.

I check for a text layer rather than a particular frame or a background. The other buttons on the page are probably plain views with a background, but the follow button's word lives inside the animation. I wait for the composition before asserting, because loading is likely asynchronous. The existing click and follow assertions stay as they are. The related tests for the comment, share and like buttons get similar "it actually draws" checks. The like check needs CollectButton's start and finish callbacks put back the right way round, so that the like button rests on the expected frame after a click.